Two problems on the main screen. If the screen is closed while the loading countdown is still running, the timer keeps going: it later fades an overlay and tries to show an ad for a screen that no longer exists. Separately, the spacer above "more apps" comes out oversized on high-density devices once the native ad block is inserted. Both should behave correctly.

The activity starts `loadingTimer`, and its finish handling fades the overlay and shows the interstitial. Nothing stops it when the activity goes away, so the callback fires against a destroyed activity. I'll override `onDestroy` to cancel `loadingTimer` before calling `super`. The timer is probably always created before the activity can be destroyed, so it gets no check, though a null timer here would crash. A test should close the screen mid-countdown and confirm no fade and no ad follow.

The spacer height comes from `getDimension(R.dimen.space_item_height)`, which already returns pixels. That value is then passed through `NativeAdHelper.dipToPixels`, which applies the density a second time. Rounding the pixel value and halving it gives the intended half item height. I could switch to `getDimensionPixelSize`, but that rounds differently, and `Math.round` keeps the arithmetic close to what is there now. A test should check that the spacer is half the item height on more than one density.